The drawer scrim animation depends on a project-local colors helper just to put an alpha value into a packed ARGB color. That helper should no longer be needed here. The translucent black scrim has to keep animating exactly as it does today.

In AnimatorUpdateDispatcher, the case for property 7 casts the target to DrawerLayout. It sets the scrim color from the base 0x99000000 (-1728053248), replacing that color's alpha with a value from Lerp.lerp between DrawerDefaults.scrimAlpha and 0, driven by animation.animatedFraction. The alpha replacement goes through ColorHelper.withAlpha from the colors package. That is the only reason this file imports the helper, and androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color and alpha arguments.

I'll switch the call and the import to ColorUtils. I still need to confirm that ColorHelper.withAlpha really overwrites the top byte as an int in the 0–255 range, as setAlphaComponent does, and does not multiply or expect a float. Otherwise the scrim darkness changes. setAlphaComponent throws when alpha is outside 0–255, so I should check the range of DrawerDefaults.scrimAlpha as well. A test should pin the scrim color at fraction 0 and fraction 1. Other callers of ColorHelper probably migrate in related files.